In HomeScreen, the variable that holds the first visible feed section is named as if it were an ID. It actually holds the whole section object, and that misleads anyone reading the focus-restoration code. Rename it so the name matches what it holds, with no change in behavior.

Right now `firstSectionId` is assigned `visibleFeedSections.firstOrNull()`, which is a section object, not an identifier. The code reaches into it twice: once for `?.items` to build `firstSectionKeys` through `homeCategoryVideoKey`, and once for `?.id` inside the `onNewItem` callback of `rememberManualAppendFocus`. There it builds the focus requester key `"${...?.id}:$key"`. A name ending in Id makes `firstSectionId?.id` read like a mistake. A reviewer could easily "fix" it into something wrong. I'll rename it to `firstSection` so the property accesses read naturally.

I could also pull the id out into its own local, but the items are needed too, so keeping the object and naming it honestly is simpler. This is a pure rename. The null case stays as before: with no visible sections, `firstSectionKeys` is empty and the interpolated id is still "null". Every use should be within these few lines, but I'll check that no other reference to `firstSectionId` remains in HomeScreen so it still compiles. No new test is needed, and existing focus behavior tests should pass unchanged.